The mock 3DS screen no longer builds against its view model's current API. The screen still reads the UI state flow and the result stream as properties, but the view model exposes them differently now. The screen should compile again and behave as before: it shows state and forwards each payment result.

Right now MockThreeDSScreen reads viewModel.uiStateFlow and collects it with collectAsStateWithLifecycle. Inside a LaunchedEffect keyed on the view model, it collects viewModel.results and passes each result to onPaymentResult. The view model probably declares these as accessor functions rather than Kotlin properties. Kotlin only offers property syntax for Java-style getters, so if they are Kotlin functions the current reads do not resolve. The smallest fix is to call getUiStateFlow() and getResults() at the call sites. Turning them back into properties would ripple into every other caller. The derivedStateOf logic and the effect keys can stay exactly as they are.

I still need to confirm that getUiStateFlow() returns the same flow instance every time. The call now runs on each recomposition, and a fresh flow each time would restart collection. getResults() is called only once per effect launch, so it matters less. A test should check that the loading state still reflects the view model and that each emitted result reaches onPaymentResult exactly once.